When the help centre opens an article by its id alone, the article screen comes up with no title and an empty body, because only the id is passed. The screen should fetch that article and then show its real title and body. This matters because any route that knows only an article's id currently leads the user to a blank page.

Right now MyViewArticleActivity reads EXTRA_TITLE and EXTRA_BODY from its intent. It sets the title text and loads the body into the WebView, using an empty string when the body is null. A launch made through MyViewArticleActivity.builder(id).show(...) probably carries only the article id. So the screen renders nothing useful. The fix belongs in the activity itself. When the body extra is missing, it should read EXTRA_ARTICLE_ID and ask HelpCenterModel for that one article. On success it replaces the title and the WebView content. HelpCenterModel has no single-article call yet, so it needs a getArticle that forwards to the provider through wrap, like its other methods. I'm leaving the existing path untouched when a body is passed in, so callers that already supply the content don't make an extra request. The error callback can stay empty for now.

The test should go through the real flow. It builds HelpCenterActivity, calls builder(111L).show(center), and takes the started intent to build the article activity. After idling the looper, it checks that tv_title reads "How to add a camera". It also checks that the last loadDataWithBaseURL data starts with "Tap + on the device list". That relies on the test's fake provider returning article 111, and that fixture still needs a look.